In MomentScreensTest, the test for the ask-tag page presses the add-tag button with a bare performClick, unlike the other screen tests that already tap through the shared Screens helper. It should press buttons the same way the rest of the suite does, so every test exercises taps consistently.

Today the test opens PostAskTagActivity from the intent the host started, calls performClick on btnAddTag, and then expects the toast "请填写专栏名称". A bare performClick fires the listener directly. PublishPostTest already routes one tap through Screens.tap, and other screen-driving code (Street, SearchTest, PostDetailTest, TakeAndRadioTest) is moving to that helper at the same time. I want this test to match. If Screens.tap does more than a plain click, this is probably the reason the suite is standardising on it.

The fix in this file is small: import com.garlevel.fs_plus.Screens and pass the found view to Screens.tap instead of calling performClick. The assertion on the latest toast stays the same. That toast check is what the test still needs to pin down: tapping add-tag with an empty name has to produce that message. I should check that Screens.tap leaves the toast readable by ShadowToast straight afterwards.